Several methods on the library database interface have names that say nothing about what they do. insertArtist inserts nothing and only looks up a song id by path, getTrackCount returns a play count, getNameById returns an album track's path, and getAlbumArtUri returns a track URI. Callers get misled, so each should carry a name that matches its behaviour.

The LibraryDatabase interface declares four methods whose names contradict what the implementation does. insertArtist(String) runs a SELECT for song_id by track_uri and returns -1 when the path is missing. getTrackCount(long) takes a parameter named playlistId, but it reads the playcount column for a song_id. getNameById(Context, long genreId) returns the track_uri of one track of an album. getAlbumArtUri(File) returns the file's path as a Uri only when the library holds it. Callers such as BrowserPresenter, Bookmarker and TagWriteTask read as if they wrote to the database.

This is a rename only, with no change in behaviour or signature shape. The new names are getSongIdByPath, getPlayCount(long songId), getAlbumTrackPath(Context, long albumId) and getLibraryTrackUri. I also fix the misleading parameter names in the interface. Every implementer and caller has to follow, including the tests, NowPlayingFragment, FolderArtworkSource, AlbumArtFinder, and the javadoc that mentions the old names. The existing tests already check the rating and play count through these calls, so they just need to use the new names. Any further implementers of LibraryDatabase still need a look.